Our custom Bluetooth adapter shadow is the one registered with Robolectric, but the adapter's static state never gets cleared between tests. Whatever one test leaves behind on the default adapter leaks into the next test, so the results depend on test order. Each test should start from a clean adapter.

ShadowBleScanAdapter extends ShadowBluetoothAdapter and overrides scanning so that devices in range are reported on the main thread while a scan runs. The comment I plan to add reflects my understanding that Robolectric looks for the between-tests reset on the registered shadow class only, and finds no annotated reset there. If that holds, the base class's static reset never runs once our subclass is the registered shadow. Its static state, probably the cached default adapter and its enabled and scan flags, then carries over from one test to the next.

The fix is a public static reset() annotated with @Resetter that simply delegates to ShadowBluetoothAdapter.reset(). I'd rather delegate than copy the parent's fields, because the parent owns them and its reset already clears them. This class has no static state of its own that would need clearing. A regression test should change the adapter state in one test and check that the next test sees the defaults.